Drawing and composable lambdas such as GlowBorderDrawer return the unit value through a v8.Unit import and its `a` field, while other code already expects kotlin.Unit. Every lambda should return the standard kotlin.Unit.INSTANCE, so the code base uses one Unit type consistently.

GlowBorderDrawer implements L8.c_2 and draws its glow and border through DrawScope.M. It then returns Unit.a from the v8.Unit import. Other places reference kotlin.Unit directly. ActionDispatcher declares its unit local as kotlin.Unit and assigns it from Unit.a, so the two names are already treated as interchangeable. The odd alias and the `a` field make the code harder to read and keep two spellings of the same singleton alive. I'll switch the import to kotlin.Unit and return Unit.INSTANCE. The drawing logic stays exactly as it is.

The same swap has to happen wherever v8.Unit appears. That covers the other L8.e and L8.a_2 lambdas, and the suspend continuations that pass v8.Unit.INSTANCE to invokeSuspend by its fully qualified name. Comments that mention Unit.a should change as well. Afterwards I'll search for leftover v8.Unit references, probably in files I haven't opened yet. A test only needs to check that invoking the drawer still returns kotlin.Unit.INSTANCE.